Two problems on the home screen. When the home screen is created a second time in the same process, for example after it is recreated, setting up Firebase offline persistence again can fail because the database instance is already in use. Separately, when no songs are loaded and the user taps the lyric buttons, the connectivity check is backwards. Online users are told there is no internet. Offline users trigger a reload and are asked to try again. Both cases should behave correctly.

HomeActivity calls FirebaseDatabase.getInstance().setPersistenceEnabled(true) on every load, right after FirebaseApp.initializeApp. The existing comment already says this must run before any other use of the instance. That instance lives for the whole process, not for one activity, so a second load calls it after the reference has been taken, and Firebase rejects it. I'll guard it with a flag in a companion object so only the first load in the process enables persistence. A try/catch around the call would hide other errors. Moving the call elsewhere is a wider change than this screen needs. Since the flag is per process, a new process starts clean, which is right.

In both lyric-button branches, the case with an empty songLyrics list tests AppHelper.isConnected and shows dialog_no_internet when it is true. That condition needs negating. The else branch then runs when online, and the updated test expects it to reload the lyrics and show dialog_try_again. The test should pin both paths. Online with an empty list, the home fragment stays, the try-again toast appears, and the songs are reloaded (three in the fixture). Offline with the list cleared again, the no-internet toast appears and the list stays empty. Starting home repeatedly in tests also exercises the persistence guard.